Across the settings and helper code, many parameters and locals have opaque names like i, j, k and s. A reader cannot tell what a resource id or string stands for without tracing callers. Descriptive names are wanted, with behaviour left exactly as it is.

In ListPreferenceHelper, getPreferenceById, getListPreferenceById and refreshListSummary all take an int i that is really a resource id naming a preference key. refreshListSummary also holds the stored value in a variable called s. The same pattern runs through SettingsHelper, CustomTypefaceSpan, AppHelper, CompressedAssetReader and the rating click listener. I'm renaming i to keyId and s to value here, consistent with keyId/defaultId in SettingsHelper, so one id concept carries one name across the helpers. The SettingsHelper Javadoc names the parameters, so it has to be reworded along with them.

This is purely local renaming. Signatures keep their types and order, so callers need no changes. The null guard in refreshListSummary stays as it is, matching its doc comment. Nothing new needs a test, and existing behaviour, such as the summary being left untouched for a null value, should still hold once it compiles.